PracticeSession keeps a profileId field with a public getProfileId() accessor, but it looks like dead state nothing reads. Several sibling classes carry similar unused members. Remove the unused profile bookkeeping so the session only holds what its callers actually use, with no change in behaviour.

PracticeSession stores the profile id when a session starts, just before playback.pause(), and resets it to -1 in stopSession(). It exposes that value through the synchronized getProfileId(), but nothing appears to depend on it. The question list already says whether a session runs, since getQuestions() is empty when none does. The field is write-only state that two synchronized blocks have to keep in step. This fits a wider cleanup that also strips unused members from ProgressSummary, ProgressController, ProfileDirectory and SessionManager's start time and clock. Deprecating the getter instead would keep the dead field alive, so I would rather delete it outright.

Before deleting it, I need to search the project for getProfileId() calls on PracticeSession. Some profileId reads belong to other types, such as SessionManager.Session, so I must check the receiver of each call. The start method still takes profileId as a parameter and seems to use it in its loops, so the signature stays. Tests should confirm that starting and stopping a session still fill and clear the questions, notify listeners and pause playback.